Request classes implement the HttpClient.Request contract inconsistently. Some override getter functions like getMethod() and getEndpoint(), while the feed-item requests override path(), method() and similar. Every request should describe itself the same Kotlin-property way, so the client contract is uniform and easier to implement.

In UpdateUserAvatarWithStickerApi, the nested Request keeps a private method field set to PUT and exposes it through getMethod(). It also overrides getHeaders(), getQueryParams(), getFormFields() and getEndpoint(). The headers and query params are empty, the form fields return bodyParams, and the endpoint returns path. Elsewhere, the feed-item requests override different function names. With the contract moving to properties, I turn the private method field directly into the override rather than keeping a separate backing field. Headers, queryParams and formFields become plain vals. The endpoint becomes a getter over path, which keeps the computed-on-access shape. Values and behaviour stay identical, including the raw userId interpolation the comment warns about.

The same conversion has to happen in every HttpClient.Request implementation, along with the interface itself and the client code that reads these members. Sibling APIs also rename call to fetch, so callers probably need a look. A test should check that the request reports PUT, an endpoint built from the user id, empty headers and query, and form fields containing the sticker.